In WebContainerCacheTest, the check that HttpRequest refuses a null url is written as a hand-rolled try/catch with a manual AssertionError. It is verbose and inconsistent with the other tests being tidied. It should read as a single, plain assertion that the constructor throws NullPointerException.

Right now the test calls new HttpRequest(null) inside a try block, throws an AssertionError with "a request without url was made" if it returns, and swallows NullPointerException in an empty catch named expected. That works, but it is five lines of ceremony for one fact. The same pattern, sometimes using fail(), shows up in DeviceSdkTest, CameraSdkTest and PairingSceneShareTest, so I'm converting them all together to keep the suite uniform. JUnit's assertThrows says exactly what is meant and reports a clear failure when nothing is thrown.

I'll add the static import of assertThrows next to the other Assert imports and replace the block with assertThrows(NullPointerException.class, () -> new HttpRequest(null)). The contract stays the same: only a NullPointerException counts, and anything else still fails the test. I'm dropping the custom failure message because assertThrows already names the expected exception type. The assertStopsAt lines around it stay as they are.